The offline-available download thread never ends. Once it is stopped, it stays parked forever instead of finishing, and while it is idle waiting for jobs, a stop request does not get it out of that wait. Stopping the service's threads should make this thread actually terminate, so threads do not pile up and tests can wait for services to settle.

Right now run() calls Looper.prepare() and loops while mIsRunning. Inside the synchronized block it keeps waiting on mLock as long as there are no DOWNLOAD_OFFLINE_AVAILABLE jobs, the connection is not allowed, or mIsFreeSpaceLow is set. That inner condition never looks at mIsRunning. So clearing the flag and waking the thread just puts it back to waiting, unless there is work to do. When the outer loop does finish, the code sets mIsRunning false and calls Looper.loop(). With nothing to quit it, that call blocks the thread for good, which is what the existing comment describes.

I am making the inner wait depend on mIsRunning too, so a stop that clears the flag lets the thread leave the wait. I am also quitting the thread's own looper just before Looper.loop(), so loop() returns at once and run() ends. I keep the prepare/loop pairing rather than deleting it, to match what I am doing in the download, upload, import and backup threads.

One edge case: after the wait exits because mIsRunning is false, the rest of that pass still runs. I need to check that it does not start a download or query jobs when the thread was only woken to stop. The exception handling around mLock.wait() in this file also still needs a look. A test should confirm that, after the thread is stopped, it is no longer alive, whether it was idle or busy.